The main screen's pager adapter gets its fragment lifecycle behavior as a bare literal 1. Nobody reading the setup can tell what that number means without looking up the platform source. It should state its intent plainly, so that only the visible tab gets resumed and the intent survives future edits.

In setupViewPager, MainPagerAdapter is built from supportFragmentManager, createTabFragments(), tabTitles, and then the number 1. That last argument is probably passed through to the FragmentPagerAdapter constructor as its behavior flag. If so, 1 is the value that makes the adapter resume only the currently shown fragment, with off-screen tabs held at STARTED. As written, a reader cannot see that, and someone could swap the number by accident.

I'll refer to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and import FragmentPagerAdapter. I'm not adding a local constant, since the framework already supplies a named one. Behavior stays the same provided the constant really equals 1, and I should confirm that MainPagerAdapter forwards the argument as the behavior parameter. Tab order and the positions 0 to 3 that handlePageSelected and getCurrentScreenName depend on are untouched. A check could confirm that only the selected tab's fragment reaches RESUMED after the pager starts and after switching tabs.